The scroll indicator's top position is a fraction of the full drawing area's height and ignores the indicator's own height, so near the end of scrolling it can run past the bottom edge. Its travel should stay inside the area, so the whole indicator remains visible.

In ScrollIndicatorDrawer, when the indicator is visible, I compute scrollFraction as scrollState.value divided by contentHeight. I then multiply it by scope.size.height to get offsetY. The indicator is indicatorHeight px tall, so as the fraction grows toward one its top nears the bottom of the area and the rest of the indicator falls outside. The fix is to scale the fraction by the track length, scope.size.height minus indicatorHeight. With the comment's example, a 0.2 fraction on a 500 px area with a 100 px indicator gives a top of 80 and not 100, and I update the comment to match.

I leave the zero-contentHeight case alone. The fraction is still infinite or NaN there, as the comment says. If indicatorHeight is larger than the area, the track goes negative, which probably needs a look.

A test should pin down three positions. Fraction 0 puts the top at 0. The 0.2 example lands at 80. A fraction of 1 puts the top at height minus indicatorHeight.